The PDF picker has a last tab, 其它 ("other"), that shows nothing today. It should list every PDF on the device that isn't already under the WeChat, QQ or browser tabs. Without it, PDFs saved in other places can't be picked at all.

In `query`, `type` 72 and 73 map to app directories through `appDirs(type - 71)`, and 74 scans `AppConfig.DOWNLOAD_DIRS`, each filtered to "pdf". Nothing handles 75, so the 其它 tab never gets the right list. The ordinary way to add a tab is to give it a directory list, but "everything else" has no directory to point at. Instead I'll find all PDFs with `findFiles(null, ...)` and drop the ones any of tabs 72–74 would return. I build that exclusion set by calling `query(tab)` for each of them, not by copying their directory rules, so the 其它 tab stays consistent if those rules change.

Paths are compared as strings, so if `findFiles` with null and a per-folder scan produce different path forms, a file could appear twice; that probably needs a check. `contains` on a list is linear, which should be fine for typical PDF counts. The test should select the fifth page (index 4) and assert that only the PDF outside the app and download folders is listed.